The activities that host the bottom settings menu call the shared menu and locale helpers under names that no longer agree. Each screen uses its own name for the menu setup call and for the "menu hidden" callback, and the locale wrapper lives under differing helper names. The M3U normal movies screen should follow the same shared names as the other screens so the project builds and behaves the same everywhere.

Right now M3uNormalMoviesActivity wraps its base context through ContextUtils.wrap and starts its MenuController with initialize(). It implements two callbacks, hideMenu() and closeMenu(). Both hide mainMenuLayout and appLogoImage. Nearby screens are being aligned on the same names: LocaleHelper.wrap for the locale, menuController.init() for setup, and onMenuHidden() as the callback the controller fires when the menu closes. ActorDetailActivity, PStalkerTvSeriesActorDetailActivity and PM3uActorDetailActivity all move to those names. This class has to match, or its @Override annotations stop lining up with the interfaces it implements.

So I switch the import and the attachBaseContext call to LocaleHelper and call init() in onCreate. I rename closeMenu to onMenuHidden. The hideMenu override becomes refresh2. That looks like a method on Refreshable or a related interface, but I can't tell its meaning from the name, so I should confirm which interface declares it. Its body stays the same, hiding the menu layout and the logo. I keep the try/catch wrappers unchanged. A compile of every activity that implements these interfaces is the real check. A small test should also pin down that firing onMenuHidden leaves mainMenuLayout and appLogoImage GONE, and that the wrapped context still applies the chosen locale.